When an auth response comes back with an unlisted auth value, the checker reports 0 but stays in AUTHING, so later bindRoom calls are ignored until setEvent resets it. A response already flagged with error 1000001 also still fills authData. Both should be fixed.

Right now an earlier branch sets errorCode to 1000001, probably when the response cannot be used. The check that follows looks only at rsp.result.get() == 0, so roomId, logo, play and the other authData fields are still copied from that response. I want the result check to also require errorCode != 1000001. That keeps authData untouched whenever the response is already marked bad. I am adding to the existing condition rather than returning early, so any shared handling after it still runs. I should confirm that nothing between the two checks depends on authData being filled in that case.

In the auth-value switch, the default branch sets errorCode to 0 but never changes status, which stays AUTHING. Since it already reports success with 0, it should also set Status.AUTH_OK so the state matches the reported code. A test should pin down three things: an unlisted auth value gives errorCode 0 and AUTH_OK, a 1000001 response leaves authData as it was, and the listed cases such as 13001 keep their current codes and statuses.